The search field in the overview variable selector shows "Overview Select Variable Search" as its visible label. That reads like an internal identifier, not text meant for users. The field should carry a short, plain "Search:" label, so the selector looks clean and users understand it right away.

In ClientResBundle, a ListResourceBundle of key–value pairs, the key IDS_OVERVIEW_SELECT_VAR_SEARCH_LABEL maps to "Overview Select Variable Search". That string is worded like a description for screen readers, but it probably gets shown as the visible label beside the search box. Simply changing the value to "Search:" fixes what users see. The neighbouring IDS_OVERVIEW_VAR_SELECT_LIST_LABEL stays "Overview Variable Select", and I leave it alone because the request is only about the search field.

No other code changes with this, but it still needs a look. Anywhere this key was used as an accessible name may now need its own key, so assistive text is not reduced to "Search:". Localized versions of this bundle, if any, should get the matching value. A test should check that the bundle resolves IDS_OVERVIEW_SELECT_VAR_SEARCH_LABEL to exactly "Search:", and that the overview panel shows that text beside its search field.